The sticker editor's zoom tab uses a fragment class whose name, ZoomControlFragment2, says nothing about its purpose. That makes the refresh code in the sticker listener hard to follow. It should refer to the zoom control under a name that says it belongs to stickers. Refresh behaviour should stay exactly as it is.

In the sticker editor listener's refresh path, the zoom panel is found with findFragmentByTag, using ZoomControlFragment2's class name as the tag. If it is found, resetSeekBar is called on it. Separately, when pagerAdapter is non-null and the current frag is an instance of that class, resetSeekBar is called on frag as well. The class is being renamed to StickerZoomControlFragment across the sticker code. StickerEditFragment and the sticker options fragment create and look up the zoom tab, so they change together with this file. Here I swap the type in the cast, the tag lookup and the instanceof check. I considered keeping a deprecated subclass under the old name, but that adds a class that nothing should use.

The tag is built from getName(), so whatever registers the fragment has to use the same class name or the lookup quietly returns null. I still need to check where these fragments get their tags, and probably grep for any leftover ZoomControlFragment2 references. A test should confirm the seek bar still resets after a sticker is selected, both through the tag lookup and when the zoom tab is the active page.